The disconnection date check on the removal-of-services form gets dates wrong. It looks at the day of the month before anything else, so a past date whose day number is at least today's (for example, the same day last month) is accepted without an error. A future date whose day number is smaller than today's (for example, the first of next month) is refused. Only dates from today onward should be accepted, judged on the whole date. A test should cover both cases.

Today, in ManageRemovalOfServicesFragment, the date check splits the selected date and today's date into three parts and compares index 0, the day, as a plain number before anything else. Only when that day comparison passes do the later comparisons run, and each one overwrites the error state set by the one before, so the year ends up deciding. So a date one month back on the same day passes the day test and the matching year, and no error is set. The first of next month fails the day test whenever today is past the 1st, even though it lies in the future. The cause is ordering by day first, not by the full date.

I will make the outer condition compare the whole date as one number, year times 10000 plus month times 100 plus day, for both dates. I could parse both strings into Calendar objects instead, but the code already works on the split parts and already checks that both have three. Building the number keeps that structure and stays a one-condition change. I leave the inner comparisons alone. Once the outer test holds, the selected year can be no earlier than the current one, so the year comparison that decides the final state should agree.

The test in ServiceFormsTest opens the removal form as the consumer and formats dates as dd/MM/yyyy. It types a date one month back and asserts that etStartDate has an error. It then types the first of the following month, which is always after today, and asserts the error is cleared. That pins both directions.